The connected-app permissions prompt's callback only accepts the SDK's base request type. Everywhere else, including the new support-ticket flow and the tests, requests are built as plain ApiRequest objects. A permissions request built that way cannot be handed to the callback, so accepting or declining a connected app's permissions cannot run through it the way other flows do.

The PermissionsRequestCallback constructor takes a BaseApiRequest from app.client.sdk.core.request and passes it with the error dialog tag to its superclass. The file already imports com.client.core.net.api.ApiRequest, and the new code builds requests directly as ApiRequest with HttpMethod and an ApiResponseHandler. That includes the support ticket POST, and probably the permissions accept and decline requests the test exercises. Under the current signature the caller would need a different request type or a cast. The smallest fix is to widen the constructor parameter to ApiRequest and drop the BaseApiRequest import, which nothing else in this file seems to use.

I still need to check that the superclass constructor takes an ApiRequest, or a supertype of it, and that every existing caller passing a BaseApiRequest still compiles, probably because it is or becomes an ApiRequest. A test should accept one app's permissions and decline the next, each through this callback, with no error dialog for a successful accept.